The welcome screen opens its "configs" preferences with a raw mode value of 3, which newer Android versions reject, and the app can fail on startup. Also, after an update the leftover downloaded APK is not actually cleaned up. Startup should work and the stale APK should be removed.

In dealApk, getSharedPreferences("configs", 3) passes a bare integer. 3 is the world-readable and world-writeable flags combined. Those modes are deprecated, and recent Android releases throw when they are used, so the first preference read on launch can crash. Nothing here needs another process to read these settings, so MODE_PRIVATE is the right value. I should probably search the project for other getSharedPreferences calls that open "configs" with a different mode and align them.

Later in dealApk, once the version is known, the code looks for the APK in getApkPath() named by getApkName(versionName) and calls deleteOnExit. That only runs on a normal JVM shutdown. Android usually kills the process instead, so the file stays on disk and uses storage. A direct delete() removes it right away, before the new version is written to sp. A test should check that launch succeeds on a recent API level and that the APK is gone immediately after the version-change path runs.